The enemy movement code in objEnermy has redundant local variables. One is a copy of m_speedRunAdd in runCheckMove, and the other is a local that shadows the m_posOri field. They add noise and hide which values are actually used. I want them gone with behavior unchanged, as part of general warning cleanup.

In runCheckMove the method copies m_speedRunAdd into a local addRunSpeed at entry. The only use of that local is in the branch that pulls the position left by f times the extra run speed while scaling the vertical speed by m_direct.y. Later, in the jump routine that reads m_aniAction.GetCurRate(), a local named m_posOri is set to this.m_posOri. That gives nothing but a shadowed field name, which is confusing and probably flagged as a warning. I'll read m_speedRunAdd directly and drop the shadowing local so later uses hit the field.

The one edge case is whether the field could change between the snapshot and its use. In runCheckMove it is probably not reassigned in between, but I need to check that. The local m_posOri is a reference copy, not a clone, so removing it can't change any mutation behavior. The SceneOption float-cast cleanup is the same kind of tidying. A test should confirm that enemy positions per frame, horizontal drift and the jump arc, stay identical.